The IP-operator check in FreeFlowManager reports inconsistently. When the server returns an error code, it still goes on to parse the result. When the operator is something other than China_Unicom, nothing is reported at all. Callers should always get a clear failure in both cases, so the free-flow flow can move on.

Right now the response handler sends MsgWhatIpOperatorFaild when errcode is present and not "100000", but it does not stop there. It keeps going and reads the "result" array from the same JSON object. That can produce a second message or hit a parsing problem on an error payload. Further down, an operator of "China_Unicom" sends MsgWhatIpOperatorOK, but any other operator sends nothing, so whatever waits on mHandler probably never hears back.

The smallest fix is to return right after the error-code failure message. I also want to add an else branch that sends MsgWhatIpOperatorFaild with -1 when the operator doesn't match. That reuses the existing failure signal instead of adding a new message type, so handlers don't need to change. The outer else that follows the operator check stays as it is. A test should check three things. An error errcode yields exactly one failure message and no OK. A non-Unicom operator yields a failure. "China_Unicom" still yields OK with 0.